ClassAdapter defines its own DiffUtil item callback for ItemHolder, comparing items by id and contents by equality. Several other adapters carry near-identical copies of the same logic. ClassAdapter should use the project's shared multi-type diff callback so the behaviour is kept in one place.

Today ClassAdapter's companion object holds ITEM_CALLBACK, an anonymous DiffUtil.ItemCallback<ItemHolder>. It treats items as the same when their ids match and as having the same contents when they are equal. The same pattern is being swapped out in FeatureAdapter, WardAdapter, DiningAdapter and others. Each of them now builds the shared MultiTypeItemCallback with an integer kind. WardAdapter's doc comment says that argument selects the comparison and must match the adapter's item type. I'll do the same here and pass 13. The other adapters already use 12, 14, 10, 15, 20, 23 and 24, and the calendar uses 1 and 2.

I'm not writing a fresh generic id/equality callback, because ItemHolder may not expose a common id interface. A single shared class keyed by kind already exists. I still need to check that case 13 in MultiTypeItemCallback compares ItemHolder by id for identity and by equality for contents. If it doesn't, list animations will change. I'll also drop the DiffUtil import. A small test should confirm that kind 13 reports two ItemHolders with the same id but different fields as the same item with changed contents.